The server-error popup and the retry error screen show the same layout: a centred title, a description under it, and one button, all at the text width. Each file builds this by hand, so the spacing, text styles, alignment and button width are written twice. Any tweak to one has to be copied to the other, and the two screens can drift apart. I want both to render from one definition, so they stay visually identical. Each should keep its own strings and button action, and the popup should keep its card background and padding. On the retry screen, the content should stay centred in its parent.

Right now `ErrorDialog` builds a `Column` of `Dimens.textWidth` inside a `Dialog`. It gives the column the card background with `AppShapes.large`, pads it with `Dimens.large`, and stacks a title `Text`, a description `Text` padded with `Dimens.descriptionTop`, and a `TextButton` of `Dimens.buttonWidth` that carries a `FocusRequester`. `RetryErrorWidget` in the rightsidedialog package builds the same column with the same styles. It differs in three ways: it reads its strings from `data.titleRes`, `data.messageRes` and `data.buttonRes`, it has no background or padding, and it sits in a `ConstraintLayoutScope` through `constrainAs(content) { centerTo(parent) }`. The cause is plain duplication.

I'll pull the column into a public composable next to `ErrorDialog`, probably in app.ui.dialogs, since the retry widget would import it from there. It takes plain strings for the title, message and button, plus the focus requester, a click callback and a modifier. Taking strings instead of resource ids fits both callers: the dialog uses fixed resources, and the retry widget reads its ids from `AuthErrorState`. Each caller calls `stringResource` itself. Focus stays with the callers. The dialog still owns its requester and its `LaunchedEffect` that calls `requestFocus`. The retry widget passes through the requester it already receives.

The modifier order matters most. Inside, I apply `Modifier.width(Dimens.textWidth).then(modifier)`. For the dialog, that keeps the width first and the background and padding after, so the padding still sits inside the fixed width, as it does today. For the retry widget, the width comes before `constrainAs`. Before, `constrainAs` came after the width too, so the order matches. The constraint modifier works from anywhere in the chain because the column is a direct child of the `ConstraintLayout`.

The retry widget then loses its now-unused layout, text, alignment, focus, `TextButton`, `Dimens` and `TextColors` imports. A test should pin down three things for both screens: the title, message and button text appear, a click on the button calls the right callback, and the button takes focus. A screenshot comparison would catch any change in padding or width.